The code resolves colours through a scattered set of ColorCompat helpers under different packages (v2, compat, res), and DensityUtil is likewise imported from several packages. Colour lookups should go through the standard AndroidX ContextCompat API, and DensityUtil should come from one shared package. This keeps code consistent and removes dependence on the duplicated helpers.

LikeTextHelper currently imports DensityUtil from `util` and resolves the icon colour with `v2.ColorCompat.getColor(context, R.color.black_30)`. The same pattern repeats across the code base with different package names for what is meant to be the same helper. That is the real problem: parallel copies that can drift apart. AndroidX already provides `ContextCompat.getColor(Context, Int)` with the same signature. I can switch each call site to it and drop the custom wrapper.

In this file I change the two imports and the single `getColor` call. `ContextDrawables` stays from `v2`, because it is a separate helper and out of scope. `DensityUtil.dpToPx(14)` keeps its call shape, so I assume `app.util.DensityUtil` exposes the same `dpToPx` returning a float that `roundToInt` accepts. That needs a check. The other callers, the colour providers, the adapters and the dialogs, are changing in the same way. A test should pin that the icon colour for black_30 resolves to the same value as before.